When a company edits an interview room, the edit screen does not show the HR colleagues already assigned to that room. The room detail data does not carry the assigned HR list either. When the room is republished, its assigned colleagues should appear on the edit screen and still be on the room after saving. Otherwise the assignees are invisible while editing, and a republish could silently drop them.

Today EditInterviewActivity fills the position, labels and other fields from the room detail, but it never hands anything to iconAdapter for the room's HR. InterviewBean's data class has room, line_up and position_title but no hr field, so the assigned colleagues never reach the screen. I'll add an hr list typed as MyFellowBean.DataBean.HrPageBean.ListBean. That is probably the same item type the colleague picker already uses, so the adapter can take it directly. After position_title is set, I'll call iconAdapter.replaceData(it.hr). I still need to check how replaceData behaves when the server omits hr and the list is null.

In InterviewRoomsTest, the room helper sends roomAddUpdate with hr_ids always missing. I'll give it an optional hr parameter that defaults to an empty string and pass it as hr_ids. Existing callers then keep sending no HR in practice. editARoomAndRepublishItThenCloseIt should use the colleague that company() already returns and create the room with that colleague. After changing the position and republishing, the test should check both position_id and hr_ids on the stored room in one string, "$other $colleague". That pins down two things: the position change takes effect, and the HR assignment loaded into the screen is sent back rather than lost.